The ad-response handling in the banner and splash views checks HTTP status codes with bare numbers (200, 400, 500). These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants so the intent is clear, and the behaviour should not change.

Right now BannerViewImpl takes the response from future.get(), logs the code and body, and posts message 1 to the handler only when the code is 200, 400 or 500 and the body is not empty. Those literals carry meaning, namely success, bad request and server error, but that meaning lives only in the reader's head. SplashViewImpl has the same condition, so both places need the same treatment or they will drift apart. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly those values. Importing java.net.HttpURLConnection costs nothing, and I'd rather use it than add project-local constants or a helper.

This is a pure readability change. The accepted codes stay the same, the empty-body guard stays the same, and the message the handler receives stays the same. Codes such as 404, or 503, still fall outside the condition as before. A test should pin down that each of the three codes with a non-empty body still reaches the handler, and that an empty body or any other code does not.